The connection helper in PT_TrxUtil_DS hardcodes an Oracle driver, a fixed host and SID, and a literal username and password. Each environment therefore needs a code edit to reach a different database. Connection details should come from configuration, and the helper should target the H2 database the project now uses.

Right now the method sets lDBDriver to the Oracle thin driver class and sets the URL, user and password to literal strings. It then loads the driver through Class.forName and opens the connection with DriverManager.getConnection. Because everything is fixed in source, switching environments or rotating credentials means rebuilding. The Oracle driver also no longer matches the database we target. I'll point the driver class at org.h2.Driver and read the URL, user and password through IwConnectionManager.getSetting with the keys db.url, db.user and db.password. That should keep this method consistent with however the rest of the code gets its settings. The getConnection call, the debug log and the surrounding try stay as they are.

I'm leaving the driver name as a literal and not making it a setting, since H2 is the intended target. If any key is missing, getSetting probably returns null. That would surface in getConnection, inside the existing try, so I should check what the catch block does with it. The settings also have to be defined wherever IwConnectionManager reads them, and the H2 jar has to be on the classpath. A test should configure an in-memory H2 URL through these keys and assert that a live connection comes back.